The ad manager exposes two public entry points, one that sets an unlock expiry and one that starts a one-time trial, but nothing in the app calls either. That misleads readers about which features exist. They should go, and the manager should otherwise behave as it does today.

Today `WatchAdManager` holds `unlockedUntil` and `trialUntil` as volatile longs. `setUnlockedUntil` writes the first directly. The synchronized `startTrial` sets the second once, relative to `Clock.now()`, and refuses a second start. As far as I can tell, no code in the app calls either method, so both fields never leave 0. The watch-ad reward path, with `watchedCount` and `rewardUntil`, does not depend on them. I'll confirm there are no callers across the whole project, including tests, before deleting.

I'm removing the two methods rather than wiring them up, because no feature asks for an unlock or a trial. Keeping unused mutators only invites someone to build on them. I'm leaving the fields in place because other code in the class may still read them. A short comment will record that nothing grants either, so anyone reading those checks knows both stay closed.

The reward method must still return true after it sets `rewardUntil`, since that return follows directly. A compile across the project is the main check. Existing tests should still pass. One of them, the settings-dialog launch test, may need to wait for the interstitial to appear or the app to start before it closes any ad.